The device-control class tells the home screen what to do by posting bare numbers on the event bus. It sends -19 after a disconnect or unbind and -12 once the device reports its open channel count. Nothing at the call site says what these numbers mean, so a reader has to look them up in the home fragment's comment. A wrong digit would also fail silently. Other screens are moving to named event codes, and this class should do the same. Every event must still trigger exactly the same home-screen behaviour as today.

SQDeviceControl posts an SQPost to MainHomeFragment.TAG in several places. Four of them use init(-19): the disconnect path, the "断开了" branch, the eea2 write-success branch, and the unbind branch that calls unbindRefreshUserInfo. One uses init(-12), right after openSequence is read from data[3] when data[2] == 0. In MainHomeFragment's handler, -12 refreshes the course list and re-arms the alarm, and its comment describes -19 as a repaint. Since the numbers carry no meaning where they are sent, the sender and receiver are linked only by a comment.

I'll swap the literals for named constants. The -12 posts become SQPost.SET_ALARM, which MainHomeFragment is also switching to compare against. The -19 posts become Global.JUST_NOTIFY_LIST, matching the Global.REFRESH_HOME_* names the other senders are switching to. One risk is that the dispatch compares integers, so each constant has to equal the literal it replaces. I still need to check that SET_ALARM is -12 and JUST_NOTIFY_LIST is -19. If JUST_NOTIFY_LIST had another value, disconnects would stop triggering the repaint and the event would probably fall through to the "live count from the device" branch. The constants are split between SQPost and Global, which is a bit untidy. I'm following the names the receiver and the other senders are switching to rather than inventing a third place. The RxConnectListener posts to "PostMainActivity" and all the surrounding BLE logic stay untouched.

The other senders of -12, -17 and -15 are being converted at the same time. The receiver's -19 branch should probably also compare against the same constant, which needs a check. A test should pin down that each constant equals its old literal. It should also confirm that a disconnect and an open-channel report still reach the same MainHomeFragment branches as before.